Our view widgets get the surface type they attach to impression and tap analytics events from the Compose error-reporting helper (`ComposeErrors.surfaceTypeOf`). URadioGroup, UTextInputLayout, UViewPager and the impression senders all do this. It means plain View widgets depend on a Compose error module just to label their analytics. The surface-type lookup should come from view-level utilities next to the other impression helpers. Logged events must not change: start, end and tap events should carry the same surface type, session id and impression id as today.

In URadioGroup every analytics call goes through `ComposeErrors.surfaceTypeOf(this)`. That covers the impression start and end calls in the two setter paths that re-evaluate tracking, the start on attach, the end on detach, and both `logTap` calls. The only reason the file imports `surfaces.ComposeErrors` is this lookup. UTextInputLayout and UViewPager have the same pattern. The recycler-view and constraint-layout impression senders do too, but they import a `compose.ComposeErrors` instead. That split is odd and suggests the helper's home is already muddled.

The cause is a dependency in the wrong direction. Working out a view's surface type is a view and impression concern, not an error-reporting one. Keeping it in the Compose error helper couples every core widget to that module. My plan is to route all these call sites to `ViewUtils.surfaceTypeOf`, an impression-side helper. In the senders it is imported from `app.impressions`, beside `ImpressionUtils`. I considered putting it on `ImpressionUtils` itself, which the widgets already import, but a small dedicated view helper keeps that object focused on ids and index paths. I am not deleting or changing anything in `ComposeErrors` here. Whether other callers still use it needs a separate look.

Behaviour has to be preserved exactly. Each start must pair with an end under the same `sessionId`, surface type and impression id. So the new helper probably has to return the same value as the old one for every view type it sees. Otherwise backend pairing of starts and ends would break. The surrounding control flow stays as it is, including the `getAnalyticsImpressionId() != null` checks, the `?.let` guards and the tracking-enabled flags. One example is the existing UViewPager branch where the impression id is null and the `let` body never runs. I am only swapping the call.

Beyond URadioGroup, UTextInputLayout, UViewPager and the two senders, other widgets and senders probably use the same lookup, and they should move in the same pass so nothing stays half-migrated. In URadioGroup I drop the `surfaces.ComposeErrors` import. I still need to confirm `ViewUtils` resolves there, either through the package or an existing import, because no new import goes in alongside the removal. Build files may also lose their dependency on the Compose error module once nothing references it, but I need to check that first.

A test should pin down that `ViewUtils.surfaceTypeOf` returns the same surface type `ComposeErrors.surfaceTypeOf` produced for representative widgets: a radio group, a text input layout, a view pager, a recycler view and a constraint layout. For URadioGroup, a test that attaches and detaches with an impression id set should assert that start and end are logged with identical session id, surface type and id. A tap with tap tracking enabled should log that same surface type.